The app start harness plays the device and the user, but it falls short when the app starts one of its own services. It creates each service and hands its binder to bindService. Intents passed to startService, though, are recorded and never delivered, so onStartCommand never runs. The audio guide service is now going to do real work when it gets its start command: follow the position and play nearby recordings. For the app start to show that behaviour, started services need to receive their commands. A media player also needs to be able to play any recording.

Today, device() walks the app's services and builds each one with Robolectric.buildService(type, intent).create(). It then takes the onBind result and registers it with setComponentNameAndServiceForBindServiceForIntent. The controller is dropped right away, so nothing can reach the service again later. When the app calls startService, the shadow application only queues the intent, and report() does nothing with it. That was fine while AudioGuideService only flipped AudioGuideChecker. The service is gaining real start-command logic, though. On ACTION_START it begins observing AudioGuideViewModel and loads guides, and on ACTION_STOP it stops playing. That logic would never run during the app start.

I'll keep each created ServiceController in a map keyed by the manifest service name. Then, in report() after settle(), I drain nextStartedService with generateSequence until it returns null. For each started intent, I look up its component's className and call withIntent(it).startCommand(0, ++startId). The counter keeps start ids increasing across steps, the way a device would. If anything was started, I settle again so the observers and async loads triggered by the command get a chance to run before the screen is printed.

I prefer reusing the service instance that was created for binding over building a fresh controller per start. A fresh one would split state between the bound service and the started one, and it would call onCreate again each time, which a device wouldn't do. Intents whose component isn't one of the app's own services, or whose component is null, simply miss the map and are skipped. Services whose onBind returns null, like the audio guide, are still stored, because the map entry goes in before the binder check. Stop commands arrive the same way, as a started intent with ACTION_STOP. That means stopSelf and stopPlaying get exercised too.

The service will create a MediaPlayer with a URL data source, and Robolectric's ShadowMediaPlayer needs media info for that source. So in device() I'll install a media info provider that reports every source as a minute long (60_000 with no delay). The separate AudioGuideFragmentTest pins down the behaviour itself. Its flow is: switch the guide on, run the start command, send a fix near the summit cross, and check that the player is playing the expected image URL and that "1 audio guide nearby" is shown.